Several shared classes are imported from inconsistent, per-file package paths. This file uses app.dialog.ActivityCallback, app.util.ViewUtils, app.lang.Intrinsics and app.navigation.FragmentReplacer. Those no longer match where the classes live, so this file should resolve them from their single canonical packages.

This file currently pulls ActivityCallback from app.dialog, ViewUtils from app.util, Intrinsics from app.lang and FragmentReplacer from app.navigation. Across the project these helpers are being settled into one home each: dialogs.ActivityCallback, utils.ViewUtils, navigation.FragmentReplacer, and the standard kotlin.jvm.internal.Intrinsics in place of a local copy. Other files are already moving to the same targets from their own assorted paths such as app.dialogs, app.listeners, common and app.core. If this file keeps the old paths, it either fails to compile once those packages go away or binds to a duplicate class.

Only the four imports change. PreferenceStore stays in app.util, and MutableBoolean stays in app.lang, so I leave those lines alone. I still need to check that every call site here matches the new classes' signatures. In particular, anything calling an Intrinsics method should use the kotlin.jvm.internal name; elsewhere throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A clean compile of the whole module is the real test.